The deep-boost screen has several rough edges. Tapping the header "select all" box changes the checkboxes but not the set of apps that Boost will actually close, so the action can run on a stale selection. When we send the user to the accessibility settings, they get no hint about what to switch on there. The end-of-scan callback no longer matches the recent-apps listener's name, so finishing the scan may never re-enable the Boost button. Also, several animation and adapter calls use unclear names. The screen should behave consistently and read clearly.

Today the header checkbox handler in DeepBoostActivity flips the adapter with setAllChecked(!isAllChecked), updates ivCheckBox, notifies the adapter and calls recalculateTotal(). It never touches selectedItems. That list is what the screen fills in onAppUpdated and probably what onBoostClick works from. So after "deselect all" the boost still targets everything, and after "select all" it holds whatever was left from earlier per-item toggles. The fix is to rebuild the list in that same handler. I clear selectedItems first, and only when the new state is all-checked do I add adapter.getItems(). Clearing first matters whichever way the toggle goes: it drops leftovers and avoids duplicates if the collection is a list. I still need to check that getItems() returns only the app rows and not the header view set with setHeaderView.

The scan-done callback is the second problem. RecentAppsPresenter notifies listeners from its onComplete, after resetting started, and the listener interface is being renamed from onStart to onScanFinished. This activity's @Override is named onScanComplete, which matches neither name. It probably doesn't compile cleanly, or at least the code that switches the button text to text_boost, slows the Lottie view to 0.2 and runs playColorAnimation is tied to the wrong name. I'll rename it to onScanFinished and fix the comment above button.setEnabled(false) so it names the real callback. The button still gets enabled only when totalSize > 0. BoostActivity has its own end-of-scan code, and I should confirm it lines up with the renamed interface method too.

For the accessibility prompt, the flow sets waitingForPermission, brings DeepBoostActivity back, and then starts the settings intent with request code 273. I want a guidance screen on top of the settings, so I open GuidanceActivity right after startActivityForResult, inside the same try. If the settings screen can't start, the exception skips the guidance too. We never show instructions over nothing, and polling carries on as before. The helper that brings this activity forward becomes openActivity, matching what the base activity offers. That needs confirming wherever launchActivity was used.

The rest is naming. The Lottie calls e(), a() and g() become isAnimating(), cancelAnimation() and playAnimation(). The onDestroy guard, the play in initView and the play at scan end all keep the same meaning. BoostActivity gets the same treatment, plus a super.initView() call it was missing. On the adapter, insertItem becomes addItem and setCheckCallback becomes registerDataObserver. The per-item ActionCallback stays the same: onAccept clears the header box and onCancel selects it. Other callers of the old adapter names will need updating.

Tests should pin down a few things. Toggling the header on leaves selectedItems equal to the adapter's items, and toggling off leaves it empty. Repeated toggles never produce duplicates. The presenter's onComplete reaches onScanFinished, which enables the button only when totalSize > 0. When the settings intent throws, no guidance screen opens.